Two methods in the Unity player activity have names that say nothing about what they do. `showxtadsss` has a stray run of trailing letters. `Asd_show` reads like a typo, yet it actually shows an interstitial only on every third call. Anyone wiring menu callbacks has to open the method bodies to know which ad behaviour they are getting. I want both methods to have names that describe their behaviour, and every caller and comment to match. Ad behaviour itself must not change.

Right now `showxtadsss` is called from a `runOnUiThread` runnable. It only acts when the static `xtad_flag` is true, and `loadFinsh` sets that flag once the first XTAD load finishes. `Asd_show` keeps a counter in `everythirdadscount`. Its doc comment says it shows interstitial 1 only on every third call, and calls at counts 1 and 2 just advance the counter. The menu callbacks `joypadset1`, `joypadset2` and `setoK` route through `Asd_show`. The others go to `Ads_show` or `GameOverAds_show`, except `mainmenu1` and `mainmenu2`, which do nothing. So the three-letter name hides a meaningfully different policy, right next to callers that look almost the same.

I'll rename `showxtadsss` to `showxtads` and `Asd_show` to `EveryThirdAds_show`. That keeps the existing `..._show` naming of `Ads_show` and `GameOverAds_show`. I'll update the comment in `loadFinsh` that mentions the old name, along with the runnable and the three callbacks. An alternative would be to fold the every-third logic into `Ads_show` behind a parameter, but that would change call sites' semantics. Plain renames keep the bodies untouched.

The risk is callers outside Java. These are public methods, and Unity probably invokes some activity methods by string name through its Android bridge. The menu callbacks like `joypadset1` keep their names, so that path should hold. I still need to search the C# side and any reflection for the strings "Asd_show" and "showxtadsss" before renaming. A check worth pinning down: `joypadset1`, `joypadset2` and `setoK` still show an ad only on every third call, and `showxtads` still does nothing before `xtad_flag` is set.